The push-token code in this utility, which registers and removes devices, is hard to read and maintain. It builds HTTP clients and makes requests through short, unclear names such as `t`, `a_2`, `af` and single-letter methods like `.a()` and `.c()`. Nobody can tell at a glance which call sets the base URL, adds a converter or sets a timeout. The app-ID lookup has the same problem. I want this code, and the push code around it, to use the HTTP, reactive and utility libraries' normal, documented names. Behaviour must stay exactly the same: the same endpoints, headers, timeouts, hostname check and success test.

This class talks to the push backend in two places. Both the IP-based removal path and `deleteServerToken` build two Retrofit instances through `new t.a_2()`. They chain `.a(baseUrl)`, `.a(a_2.a())`, `.a(com.b.a.a.a.g.a())`, sometimes `.a(okHttpClient)`, and end with `.c()`, then get the service interfaces through `.a(SomeInterface.class)`. Each path calls `getServerToken`, then `flatMap`s into `delServerToken`. An empty `AccessToken` becomes an `Observable.error`. The delete's response type is `af`. Its text is read with `.g()` and checked for "ok". `provideApiOKHttpClient` returns an `a.z` and sets three 15-second timeouts through `.b`, `.c` and `.d`, plus a hostname verifier for `host`. The subscribe payload also sets `mobileBean.AppID` from `com.blankj.utilcode.util.d.i()`.

The problem is only legibility. None of these names tell a reader what the call does. I have to infer from context that `t.a_2` is the Retrofit builder, `a_2.a()` the Gson converter factory, `g.a()` the RxJava2 call adapter factory, `af` the OkHttp response body and `d.i()` the app package name. So my plan is a one-to-one move onto the libraries' documented API.

That means `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).client(...).build()` and `create(...)`. It also means `ResponseBody` with `string()`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier` and `build()`, and `AppUtils.getAppPackageName()`.

I could also fold the duplicated builders into a shared helper. The removal path builds two identical Retrofit instances against the same base URL and client, so one instance would be enough. I'm choosing not to. Keeping the structure unchanged means any behaviour difference can only come from a wrong name mapping, and that keeps review simple. Cleanup can come later.

The mappings I most need to get right are the timeout setters. All three are 15 seconds, so swapping connect, read and write would not change behaviour today. I'll still map them deliberately, since `.c` on the client builder probably is not `build()` while `.c()` on the builder chain is.

The second path passes no custom client, so it keeps default timeouts and no hostname verifier. I must not add one by accident. `ResponseBody.string()` consumes and closes the body, which matches the single read now in place.

The `Function` and `Consumer` generics must change to `ResponseBody` together with the interfaces. `DelServerAccessTokenInterface` and `GetServerAccessTokenInterface` need their `@o`/`@i` annotations switched to `@POST`/`@Header` with the same paths and header names. `TuTkPushUtil`, the about-page click handler, the crash-log directory constant, the Baidu receiver and `ListFragment`'s animation annotations use the same unclear names and should move together. Otherwise the imports won't resolve. The build's dependency declarations probably need a look too, so that the converter and adapter artifacts are on the classpath.

For tests, I would pin down these points:
- The client from `provideApiOKHttpClient` has 15-second connect, read and write timeouts and uses the verifier for the given host.
- Both token-removal paths send POSTs to `api/Mobile/GetAccessToken` and `api/Mobile/DeleteDevice` with the same `host`, `Authorization` and `X-RS-Request-ID` headers.
- An empty server token ends in the error path without calling delete.
- A body containing "ok" calls `operationSucceed(rsDevice, 0)`.
- `AppID` still carries the package name.